The interface injector is harder to read than it needs to be. Several methods create single-use local variables, such as an access flag, a null default value or an internal name, only to pass them straight into a constructor or a list. The integer-push helper also compares against a bare 128 to choose between BIPUSH and SIPUSH. I want this tidied up so the intent is obvious to the next reader. The bytecode it produces, including fields, methods, interfaces and constant pushes, must stay exactly the same.

In the main transform loop, `Type.getInternalName(api)` is stored in a local that is used only once, in `node.interfaces.add`. In the field-generation loop, `access` is always `ACC_PRIVATE` and `value` is always null, and the `FieldNode` is kept in `fn` only so it can be added to `node.fields`. In `addInterfaceMethods`, `access` just holds `ACC_PUBLIC` before being handed to `MethodNode`. None of these names add information, so I'll inline them. The `MethodNode` local stays because later code sets `maxLocals` and more on it. The `name` and `desc` locals in the field loop also stay, since they still make the constructor call readable.

The push helper picks BIPUSH when `value < 128`. The bound is correct because BIPUSH takes a signed byte, whose largest value is 127. However, the reader has to know that to see why 128 is there. Writing it as `value <= Byte.MAX_VALUE` states the same limit against the type it comes from and selects exactly the same values, so no output changes. The SIPUSH branch below it compares with `< Short.MAX_VALUE`. I'm not touching that comparison here, and it deserves its own look separately.

Nothing outside this class should need changes, because every edit is local and keeps behaviour the same. A test should transform a sample class through the injector before and after the edit and compare the results. It should check the added interface names, the private `Method` fields and their descriptors, and the public method descriptors and exceptions. It should also exercise the push helper at 127 and 128 to confirm BIPUSH and SIPUSH are still chosen as before.